The revision practice screen still uses the old names for the shared base-class and application fields: the night-mode flag, the session length, and the list of inherited favourite names. Those fields have been renamed across the app, so this screen no longer matches and will fail to build. It needs to follow the current names while keeping its behaviour unchanged: the theme choice, ten questions per session, and the same favourites.

RevisionPracticeActivity reads `InitApplication.getInstance().nightModeEnabled` before `super.onCreate` to pick the night mode. It sets `sessionSize = 10` in two places. It copies the inherited `pathNames` into a temporary list before iterating. The other activities that share `LessonActivity` and `InitApplication` now use `isNightMode`, `lessonCount` and `unitNames`; RevisionActivity, for example, fills `unitNames` from the '@'-joined favourites string. So this file has to move to the same names, or it stops compiling and falls out of step with how the data is filled. I am keeping this a pure rename. I could add accessors or alias fields on the base class, but that would leave two names for one value, and the sibling activities already use the shared fields directly.

Edge cases stay as they are. The copy still depends on `unitNames` being non-null, otherwise `addAll` throws. RevisionActivity probably keeps that true by hiding the practice button when there are fewer than ten favourites. The two assignments of ten also stay. A test should check that a session shows ten questions, that the night theme follows the flag, and that the favourites shown match the ones RevisionActivity wrote. Any remaining uses of the old names elsewhere in the project still need a search.